When a statement's customer is changed (更换客户), the conversion record saved for it does not record who made the change, so its history shows no 创建人员. The same gap exists for asset change vouchers (建档人员) and imported asset opening rows. Each record should store the acting user so the history and lists show who did it.

QFConversionHEntity today carries the head fields of a conversion such as tb_date_, reason_ and target_no_, but it has no field for the creating user, so the inserted row leaves that column empty. The same gap exists in WarePzhEntity and WareCheckEntity. Rather than making every service that builds these entities set the user by hand, where any one call site could forget, I would give the entity a create_user_ field and fill it in onInsertPost from handle.getUserCode(), after calling super. That way every insert through the entity gets the user and updates leave it alone, so the original creator is kept.

The sibling entities follow the same pattern with app_user_ and AppUser_. Tests should check that the QFConversionInfo page for a CR number shows 管理员, that SvrWareTranPZ.download gives app_name_ as 管理员, and that SvrWareCheck.search gives AppName_ as 管理员 for the imported row.